In GameScreen, the field that caches the Options menu sprites is called spriteArray. The name gives no hint of what it holds, and it sits right next to fields like arrowSprite. It should be named after its purpose and match the getOptionImages accessor, so readers don't confuse it with other sprite collections.

The private field spriteArray holds the Animation array for the Options menu. Its doc comment says so, but the name doesn't. It is filled lazily by getOptionImages(): on first call it allocates optionCount entries, calls BaseCanvas.createImage on "options.png", and fills each slot with a new Animation. Every call returns the cached array. I'll rename the field to optionImages so it lines up with the accessor. The name says "images" even though the elements are Animation objects, but consistency with getOptionImages seems more useful than a literal type name.

The field is private, so the only references should be inside this class. I still need to search the rest of GameScreen beyond getOptionImages for any other uses of spriteArray before renaming. Behaviour doesn't change: the null check, the array size, the try/catch and the return value all stay the same. No new test is needed beyond the existing build and any test that opens the Options menu.